Error codes in the app core are hard-coded numeric literals. For example, getServerAccount throws 6770001 when no active account is mapped on the server. Raw numbers are hard to read and easy to mistype, and they can drift between the places that throw them and the places that check them. The codes should be referenced by meaningful names while keeping their existing numeric values.

In AppCoreApi, getServerAccount reads the account from serActMapDao.getAccount(). When ignoreNull is false and the account is null or blank, it throws CoreException(6770001, ...). Several viewmodels do the same kind of thing inline with other literals, such as 6710008 for bad parameters, 6710010 for a bad time format and 6730000 for a missing user. I want to replace each of these with a named member of CoreErrorCode in the core model package. This literal becomes MAPPING_ID_ERROR.

I don't want a local constant inside AppCoreApi. Viewmodels in another package throw and match the same codes, so one shared table avoids duplicates. The value behind MAPPING_ID_ERROR has to stay 6770001, because callers probably compare e.code numerically. The message text and the ignoreNull behaviour stay as they are. The new import is the only other edit in this file. A test should check that calling getServerAccount(false) with a blank or null account still throws with code 6770001, and that getServerAccount(true) returns an empty string.